The view binding classes, ScrollFormBinding among them, implement an interface named a_2 and mark their fields, constructor parameters and getRoot with an annotation named n0_2. Neither name says what it means. Tooling and readers cannot tell that these are ordinary view bindings, and they cannot tell that the annotations are non-null contracts. Code that expects a standard view binding also cannot take these objects. I want the binding classes to be recognisable as standard AndroidX view bindings with standard non-null annotations. The constructors, fields and behaviour must stay exactly as they are.

ScrollFormBinding is a plain holder today. It has a LinearLayout root and two nested bindings, CastControlsBinding for appBar and MultiContentBinding for castControlsFormCastData. It also holds a ConstraintLayout, two ComposeViews, a ScrollView and a FrameLayout. Every field, every constructor parameter and getRoot carry @n0_2 from j, and the class implements a_2 from z5. The getRoot override returns rootView, so a_2 plays the role of the ViewBinding interface. n0_2 is used where a non-null marker belongs. Both names are unclear on their own, which is the whole problem. Lint, Kotlin interop and anyone reading the code get no nullability information, and the type is not the one the rest of Android tooling understands.

The fix I'm choosing is to import androidx.annotation.NonNull and androidx.viewbinding.ViewBinding and use them directly. I could instead alias or wrap the odd types, but that keeps the indirection and helps neither Kotlin's nullability inference nor callers typed against ViewBinding. A straight swap is mechanical and keeps the argument order. That order matters here: the comment warns that the two ComposeView parameters must stay advanced options first, then date and time, and I won't reorder anything.

This can't be done in one file. MediaItemBinding, RecyclerListBinding, WebContainerBinding and MultiContentBinding use the same pattern and need the same treatment. In MultiContentBinding the annotation is written fully qualified as @j.n0_2. Its bind method also calls z5.b_2.a(id, rootView), which should become ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call needs care. MultiContentBinding then also needs NonNull and ViewBindings imports, which probably still need checking. Other bindings not yet touched likely need the same pass. Afterwards I'll search the project for remaining a_2, n0_2 and b_2 references. I'll also confirm the androidx annotation and viewbinding artifacts are on the module's dependencies.

For tests, ScrollFormBinding has no logic beyond storing fields. A test should construct it, check it is an instance of ViewBinding, and check getRoot returns the same LinearLayout passed in. It should also check that each ComposeView lands in its intended field. For MultiContentBinding.bind, tests should verify that a view tree missing the recycler view still fails, with the message naming multiContentRecyclerView.